When a Hit is created through its builder, the textList, positions and entries collections come out null instead of empty. Code that adds to or iterates over them then fails. Builder-created hits should start with empty collections, the same as hits built any other way.

Hit declares textList and positions as List fields with ArrayList initializers, and entries as a Set with a HashSet initializer. The class probably uses Lombok's @Builder. Lombok's builder does not use field initializers, so a Hit built without setting these fields gets null for each one. The initializers only apply to construction paths that run them, likely the no-args constructor used by JAXB. Marking each of the three fields with @Builder.Default makes the builder fall back to the initializer when the caller does not set a value. This keeps the defaults in one place and avoids an explicit constructor or null checks in the getters.

I should still check other initialized fields in Hit for the same gap. One thing to confirm is that the no-args constructor still applies the defaults with @Builder.Default, since that behaviour differs across Lombok versions. A test should build a Hit with no collections set and assert that all three are non-null and empty. It should also check that two builder-made hits do not share the same list instance.